The toast classes use the name "toast manager" for things that are really a ToastStateManager. The field on ToastManager and the providers in the generated factories for ToastManager and ToastViewManager are all called that way. A reader cannot easily tell whether a reference means the ToastManager itself or the state object it consults. The names should match the type they hold, without changing behaviour.

ToastManager holds a ToastStateManager in a field named mToastManager. It queries isToastActive on it when it picks the current toast. ToastViewManager, which extends ToastManager, reads the same inherited field to decide which fragments to show. Both factories, ToastManager_Factory and ToastViewManager_Factory, name their Provider<ToastStateManager> toastManagerProvider. They use that name in the field, the constructor, get() and the static create(). The name says the wrong class. ToastManager's own injected constructor parameter is already called toastStateManager, so the inconsistency is local and easy to fix.

I am renaming the field to mToastStateManager and the provider to toastStateManagerProvider everywhere they appear. In the ToastViewManager factory that means the field, the constructor parameter and its assert and assignment, the get() call, and create(). Only the parameter names of create() change, not its signature, so callers of Factory.create are unaffected. The field is package-visible, so I still need to look for any other code in the package that reads mToastManager before renaming it. The rename changes no behaviour, so there is no new logic to test. The existing tests only need to compile and pass, plus a check that ToastViewManager still sees the state manager through the renamed inherited field.